The cloud storage data provider helper hard-codes the media type request codes 101, 102, 103 and 104 as bare numbers. This happens both when building the search-all message for storage type 8 and when mapping service codes to media types. These magic numbers are hard to read and can drift from the shared definitions. The values should come from the common media type definitions instead.

Right now `DataProviderCloudHelper` writes literal integers in two places. In `createSearchAllMediaFileMsgObj`, storage type 8 always passes 104 to `FileObjHelper.withIntValue`. The service-code switch maps 10001 to 102, 10002 to 103 and 10003 to 101, with -1 as the default. Nothing in this file says what those numbers mean. The only hint is a comment saying type 8 "always sends 104". The common package already has `HandlerCommand`, which nests a `MediaType` holder. I can import `HandlerCommand.MediaType` and use its `ALL`, `IMAGE`, `VIDEO` and `MUSIC` constants.

I still need to confirm that those constants are ints equal to exactly 104, 102, 103 and 101. If they are, behaviour stays identical. If any value differs, the messages sent would change silently. I'll leave the -1 default and the 10001–10003 service codes as literals, because I'm not aware of a shared constant for them. The existing comment about 104 still describes the value, so it can stay. A test should assert that each service code maps to the same integer as before, and that type 8 still produces 104.